The composable singleton objects that hold shared UI content for the chats tab, and for several other screens, name their properties with opaque numeric handles such as `lambda$1046547693`. Nobody can tell from the name which one is the "Open Settings" button label, which is the location-permission title, or which is a dialog preview. That makes the call sites hard to read and review, and easy to wire to the wrong piece of content. Each property should have a name that says what it shows, with no change to how anything looks or behaves.

In the chats tab singleton object, every shared composable lambda sits behind a backticked name made of `lambda$` and a number, sometimes with an underscore standing in for a minus sign. Between them they cover the LocationPermissionDialog (an "Open Settings" label, a Cancel label, a title and body text), the EnableLocationDialog (an "Enable" label, its own Cancel label, a title and body text), a notifications icon, a "Go Ad-Free" label, a full-width loading item for a lazy list, the "write your message" placeholder, the "send to nearby" button label, and two lambdas that show each dialog with empty callbacks. Only the comments and the lambda bodies show what each one is for. The numbers carry no meaning, and where the numbers came from is unclear.

The fix is to give each property a descriptive name and leave its body, type and visibility alone. The names follow from the content: `openSettingsLabel`, `permissionTitle`, `permissionText`, `enableLabel`, `enableLocationTitle`, `enableLocationText`, `notificationsIcon`, `goAdFreeLabel`, `loadingMoreItem`, `messagePlaceholder` and `sendToNearbyLabel`. The two dialog wrappers become `locationPermissionDialogPreview` and `enableLocationDialogPreview`, because they only render a dialog with no-op callbacks. I could inline these lambdas at their call sites and drop the object, but that is a wider change in behaviour and structure. The goal here is readability, so renaming in place is the lighter step. The same treatment goes to the other singleton objects, such as the blocked-users, profile, help center, payment method, message-sent and change-password ones. Where those objects have backticked names, the backticks come off. Where a ktlint backing-property-naming suppression was only needed because of the odd names, it goes too.

The two Cancel labels are the trap. They look alike, and their doc comment says they are deliberately separate values so that restyling one leaves the other unchanged. I keep them apart and name them by their dialog, `permissionCancelLabel` and `enableLocationCancelLabel`, instead of merging them. Likewise, the placeholder's hint gray 0xFF727377 is called out as distinct from the 0xFF737373 used by the dialog texts. I leave both colours exactly as they are.

The receiver types have to stay the same: RowScope for the button labels, ColumnScope for `goAdFreeLabel`, LazyItemScope for `loadingMoreItem`, and plain `() -> Unit` for titles, texts, icon and previews. Changing a receiver would break the slots these lambdas are passed into. The help center object also gets a property called `messagePlaceholder`. It lives in a separate object, so the two cannot clash, but references must stay qualified by their object.

Every reference to the old names has to follow the rename. That means the composables in the chats tab file that pass these lambdas into buttons, dialogs, text fields and the lazy list, and the matching screens for the other objects. The properties are internal, so callers are probably confined to this module, but I still need to search for each old identifier. Backticked names will not turn up in a plain search for the new name, so I search for the old strings directly. Any remaining hit fails compilation, which at least makes misses loud.

For verification, the main check is that the module compiles with no leftover `lambda$` references. Beyond that, a UI or screenshot test should confirm that each dialog still shows the right title, body and button labels in the right slots. A swapped rename that still type-checks, such as a title passed where the body text goes, would compile but render wrongly, so that test matters. The two Cancel labels should also each still appear in their own dialog.